The monitor view model declares its four live-data fields with a one-letter type `m` from the lifecycle package. It is unclear and may not resolve against the library. Readers and the build need the proper mutable live-data type so the setters keep working.

Today MonitorViewModel holds storageData, ramData, cpuTemperature and optimized as `m<...>`, constructed with `new m<>()`. The name `m` is unclear. The class comment says writers use setters and readers get only the LiveData type, which implies these fields are meant to be MutableLiveData. So I am switching the import, the four field declarations and the four constructor calls to MutableLiveData. I am not reaching for some other wrapper, because the setters probably rely on setValue or postValue, and MutableLiveData is the type that exposes those while still handing out a plain LiveData to readers.

HomeActivity is moving to clearer names at the same time. It now calls setRamUsage and setCpuTemperature, so the setter names in this class still need a look to make sure they match. The getters should still return LiveData and not the mutable type. A simple test should set each value and confirm that an observer of the matching LiveData receives it.